Bean-based navigation nodes that have no controller bean or command bean configured still produce behaviour on their own whenever they carry a variform id. A table variform silently builds a panel controller, and any other variform silently builds a command. We want such nodes to resolve only from their configured beans. With no bean reference, a node should offer neither a controller nor a command. That makes node behaviour predictable from its configuration alone and stops this navigation type from depending on the variform command machinery.

Right now, when `_controllerBeanRef` is null, the controller lookup in `BeanBasedMutableNavigation` checks whether `getVariformId()` belongs to a table via `FrameworkPresentationUtils.doesVariformIdBelongToTable`. If it does, it builds a `VariformUiCommand`, sets a "title" attribute, and calls `createComponents(null)` just to pull the "controller" attribute back out. The command lookup does the mirror image for non-table variforms. The private `createVariformCommand` helper is shared between the two and tags the command with "nodeNavigationId".

That fallback is the problem. A node's behaviour depends on an implicit rule instead of its bean references. Fetching a controller also has the side effect of building UI components. I'll drop the fallback so both lookups simply return null when their bean ref is null. I'm not keeping a narrower variant, such as only the command path, because either half leaves the same implicit coupling in place.

Once both branches are gone, `createVariformCommand` has no callers, so it goes, along with the `VariformUiCommand` import. I'll keep the `FrameworkPresentationUtils` import for now, since it is probably still used elsewhere in the class, but I need to confirm that. Any code that relied on variform-only nodes getting a controller or command now needs a look, because those nodes will come back empty. The bean-ref paths themselves, including the `IllegalStateException` for unsupported bean types, stay the same.

A test should check that a node with a table variform id and no controller bean ref returns null for its controller. It should also check that a node with a non-table variform id and no command bean ref returns null for its command. Finally, it should confirm that nodes with configured bean refs resolve exactly as before.